Image loading in the clip list goes through an `ImageLoader` wrapper. Other screens import their own `ImageLoader` from different packages, so the same job has several entry points. Image requests should call Glide directly, the way the rest of the picker adapters and dialogs are being moved, so there is one consistent way to load thumbnails. What each screen displays must not change.

In `ClipAdapter`, each cover is loaded in one of two ways. When `coverBitmap` is null, it loads from `resourceInfo.path`. Otherwise it loads the in-memory `coverBitmap`. Both go through `app.common.media.surface.ImageLoader.with(context)` and apply `CenterCrop` plus `RoundedBitmapTransformation(cornerRadius)` into `holder.coverView`. The wrapper's chain uses `.load`, `.transform` and `.into`, which match Glide's builder. That suggests it is a thin Glide facade. It is also one of several same-named wrappers in different packages across the project, which is the real problem.

I will import `com.bumptech.glide.Glide` and call `Glide.with(context)` in both branches. The `CenterCrop` import is already Glide's, so the transforms and their order stay exactly as they are. I'll drop the wrapper import. Before removing the wrapper itself, I still need to check that it adds no behaviour, such as default options, placeholders or a custom module. Other adapters and dialogs get the same swap. Any test should confirm that both the path branch and the bitmap branch still produce a centre-cropped, rounded cover.